Revoking a privilege that the grantee has already passed on with GRANT OPTION does not deal with the grants made from it (issue 65, item 3). REVOKE ... RESTRICT should be refused while such a dependent grant exists. REVOKE ... CASCADE should also take back that grant and every grant made from it further down the chain. Otherwise revoked rights keep flowing to users further down.

Today the revoke loop in AuthorizationCursor finds the grantee's row and either clears GRANTABLE or deletes the row. It never looks at rows whose GRANTOR is that grantee. After REVOKE SELECT ON T FROM BOB, CAROL's grant from BOB and DAVE's grant from CAROL probably stay, so both can still read T. I'll add a recursive step for privilege kinds 1 and 2. It locates rows by OBJECT_ID and GRANTOR, filters on ROLE, PRIVILEGE and, for column grants, COLUMN_NAME compared case-insensitively. Without CASCADE it raises the quad-string error with privilege, object, dependent grantee and grantor. With CASCADE it deletes the row and recurses with cascade forced on, because deeper grants go with the first. The restrict argument carries TRUE for CASCADE; the name is unclear, so I'll note that. The recursion moves the table cursor, so afterwards I must re-find the original grant with locateGrant before updating or deleting it. Deleted rows are not found again, so the loop should end.

The test builds ADM→BOB→CAROL→DAVE. It checks that RESTRICT fails with the exact message and that CAROL can still select afterwards. It then checks that CASCADE leaves BOB, CAROL and DAVE all refused.